Creating a text button element with no style at all should not fail. It should produce a plain default: a 0x0 box at the origin with a black fill. That way a page that leaves out styling still renders instead of erroring out.

ButtonElement.parseColor returns Color.BLACK when the string has the wrong length or does not start with '#'. But it reads color.length() before any null check. When an element arrives with no style, the colour value that reaches parseColor is probably null, so the call throws instead of falling back to black. I'll add a null guard at the front of that same condition, so every missing or malformed colour takes the existing black fallback. Putting the guard at each call site would spread the same check around; one guard covers all callers. Strings like "#GGGGGG" can still make Color.parseColor throw, and this fix leaves that as it is.

In ComponentHostTest I'll extend the button test. It creates a ButtonElement from just {type:'text', text:'Bare'} through host.createElement with a ButtonElementFactory. It then asserts that textButton's layout width is 0 and that its GradientDrawable background colour is Color.BLACK. This pins both the zero width and the black fallback for a missing colour.